The AppsFlyer wrapper's purchase-tracking and event-tracking code has style problems. A local variable holding the purchase data is named in all caps as if it were a constant. The event-argument copying also has redundant casts that clutter each type branch. I'd like this tidied so it reads like normal Java, with no change to what gets sent to AppsFlyer.

In the purchase path, the string read from the "purchaseData" key goes into a local named PURCHASE_DETAILS. That name looks like a static constant, and it doesn't match the key or its neighbours signature_data, price and currency. I'll rename it to purchase_data and update its one use in the validateAndTrackInAppPurchase call. The argument order and values stay the same.

In the event path, each key's value is type-checked with instanceof Integer, String, Boolean or Double. The value is then cast to that type before going into s_args. s_args is probably a map with Object values, so the casts only narrow a value that is widened back to Object and add nothing. I'll drop them but keep the instanceof chain. That chain still decides which values are copied: a value of any other type is still skipped, so the filtering stays as it is. I could collapse the four branches into one combined condition, but I'm keeping the structure to limit this to a cleanup. I should still confirm the declared type of s_args. A test should check that trackEvent receives the same keys, values and runtime types as before, and that unsupported value types are still left out.